Several Robolectric test classes stand up a local HTTPS server that impersonates real weather and lookup hosts. Each one repeats the same setup: a self-signed certificate for those hosts, a TLS context that trusts it, and a shared HTTP client that sends every named host to the local server's port. That setup is copied almost line for line across the test files, so any fix or tweak has to be made in each copy. The goal is one shared definition that every test uses, with the same behaviour as the copies have today.

Today the `serve` helper in this test class builds its TLS setup in place. It calls ktor's `buildKeyStore` to issue a certificate named "weather" for eight hosts, using the password "changeit". It builds a `KeyManagerFactory` from that key store and a trust store that holds only that certificate, takes the first trust manager as an `X509TrustManager`, and initialises an `SSLContext`. After the `HttpsServer` starts, it builds an anonymous `SocketFactory` whose sockets rewrite every connect to the server's ephemeral port. It then installs an `OkHttpClient` through `HttpClientFactory.setClient` with a `Dns` that returns 127.0.0.1 for every host, that socket factory, and the SSL socket factory. The production code can therefore keep its https URLs on port 443 and still reach the local server.

`WeatherTest`, `ToolboxMoreTest` and `ToolboxTest` carry near-identical copies. The only differences are the certificate alias ("weather" or "local") and whether the context serves a plain `HttpsServer` or a raw server socket from `sslContext.serverSocketFactory`. That duplication is the whole problem: four copies of delicate TLS and socket-redirect code that must stay in step.

I'll extract a small test-side helper, `LocalTls`, built from the host list. It exposes `context` for the server side and `pointSharedClientAt(port)` for the client side. I keep these two steps separate instead of using one call that also creates the server. The server has to start before its port is known, and the tests create servers differently: `HttpsConfigurator` in some, a hand-rolled accept loop in `ToolboxMoreTest`. So the helper owns only the certificate, the trust material and the client wiring. Each test keeps control of its server and its handlers.

The edge cases come from the socket factory. `createSocket()` with no arguments must return the redirecting socket, because OkHttp creates an unconnected socket and then calls `connect(endpoint, timeout)`. That override must keep the endpoint's address and swap in the server's port. The helper has to keep all five `createSocket` overloads behaving exactly as they do now. The trust manager also has to be the same instance that trusts only the generated certificate, otherwise the handshake fails. The alias no longer matters to callers, so one fixed name inside the helper is fine.

This file's imports shrink to what it still uses. The `OkHttpClient` import stays because other code in the file probably still refers to it; I'll check that, since an unused import would only be a warning. Because the helper sits in the shared test source set, all four classes can use it. The tests themselves make the best check: every existing request assertion, for example against the recorded `Host` plus URI in `requests`, should pass unchanged, which shows that the redirect and the certificate trust work as before.